The full-screen permission popup looks up its title, content and three button views from the inflated layout. Each of those lookups can come back null. The code should state plainly that these views are required, so it compiles cleanly under nullable platform types. If a view is ever missing, it should fail right at the lookup, not somewhere later.

In FullScreenPermissionPopView, the layout full_screen_dialog_custom is inflated with a null parent. Five TextViews are then fetched by id: tvTitle, tvContent, tv_gotoSetting, tv_neglect and tv_alwaysNeglect. Right after that, each one has its text assigned. findViewById is probably typed as returning a nullable view under the SDK's nullability annotations. If so, using the results directly either draws warnings or fails to compile. It also hides where a missing id would actually break.

I'm going to put a non-null assertion on each lookup. These views are structurally required by this layout, so a crash at the lookup is the honest behaviour. Safe calls would just skip the text silently and leave a blank dialog. Switching to view binding would be a larger refactor than this needs. The other files changing alongside probably make similar nullability fixes, and that should be confirmed. A test can inflate the popup and check that the title, content and the three button texts match the strings passed in.